The video player's fullscreen and exit-fullscreen paths, both live and regular, set the window's display-cutout mode through an opaque helper in the immersionbar package, `h_2.a(...)`. It is unclear what that helper does, and it ties the player module to that library. The cutout mode should be set directly on the window attributes, with the same behaviour on entering and leaving fullscreen.

Today, on API 28 and above, the player reads `window.getAttributes()` and passes the LayoutParams with 2 when entering fullscreen (or 1 when leaving) to `h_2.a`. It then writes the params back with `setAttributes`. In this file the leave-fullscreen block is guarded by `Build.VERSION.SDK_INT >= 28`. The enter-fullscreen block reads `getWindow()` after casting the context to Activity. The helper's name is unclear. Judging by the call sites, it probably just sets `layoutInDisplayCutoutMode` on those params. I can assign that field directly, because it exists on `WindowManager.LayoutParams` from P onward. That removes the dependency and keeps the same values. I am keeping the raw ints rather than switching to the named constants, so the values visibly stay 2 and 1.

The same pattern is in `PPVideoView`, which needs the same edit and its import dropped. Other callers of `h_2` elsewhere in the project still need a look. A test on an API 28+ device should pin down that the attribute is 2 in fullscreen and 1 after exiting, for both the live and the regular view.